If the main activity is recreated mid-game, for example on rotation, the game should carry on exactly where it was. Today the lives bar comes back from the layout and loses what it showed. The player should keep their score, their remaining lives and a visible bar with the lost lives still marked, and the next answer should score and move on normally.

Lifebar keeps its drawn state in plain fields: mMax, mCurrent and mNbLives, which change as lives are lost, plus a visibility the game sets from code. None of it is saved, so when the activity is recreated the view is rebuilt from XML and loses the lost lives and its shown state. I could make the activity or fragments push the lives back into the bar after recreation. But the bar already owns this state, so I will use the view's own save and restore hooks. A Bundle holds the super state plus an int array of the three counters and the visibility, and restoring sets the fields and calls setVisibility. This works only because the view has an id, lifebarView. The score and the current fragment must also survive, and that part of the game flow probably still needs a look.

The test builds MainActivity through an ActivityController so it can call recreate(). It plays one wrong answer and one right answer, then recreates and checks four things. The current fragment is NameTheGameFragment. The bar is VISIBLE and its pixel at x 0 is 0xFFFF9900. A further right answer shows "+30\n\n= 40" in winView's subScoreView. The game then moves on to FindTheNameFragment.